Several names in the main activity mislead anyone reading it. The permission request code is called PERMISSION_REQUEST_COARSE_LOCATION even though the request is for ACCESS_FINE_LOCATION. The field holding the intent for LocalService is called notificationIntent, though it starts, binds and stops the service. The ringtone variable is misspelled "currentRintone" in two menu handlers. The dialog that sends the user to the store is named ShowDialog2. I want these names to say what the things are, with no change in behaviour, so the code is easier to follow and safer to change later.

The activity asks for location permission through requestPermissions with ACCESS_FINE_LOCATION and checks the result in onRequestPermissionsResult against a constant named PERMISSION_REQUEST_COARSE_LOCATION. The comment above the constant already admits the name is wrong. The value is only a tag that pairs the request with its result, so the "coarse" in the name misleads and nothing more. I will rename it PERMISSION_REQUEST_LOCATION and trim the comment. The value stays 1. Both places that use it, the onDismiss callback and the switch case, change together, so request and result still match.

The field notificationIntent is built as new Intent(mContext, LocalService.class). It goes to startForegroundService or startService depending on the SDK level, then to bindService, and later to stopService in shutdown. It has nothing to do with notifications. It is the service intent, so I will name it serviceIntent. There is a question of whether I should instead make it a local and build a fresh intent in shutdown. I would rather not. shutdown relies on the field that the earlier code assigned, and changing when the intent is built is a behaviour question, not a naming one. Keeping the field and only renaming it leaves every call exactly as it is. The field is package-private, so I still need to search the project for other references to notificationIntent before I rename it.

The ringtone picker logic appears twice, once in the menu handler inside the options setup and once in onOptionsItemSelected. Both copies have the typo currentRintone. I will fix both. Pulling them into one shared helper is tempting, but that is a refactor with its own risk, and this task is about names. Each variable is local to its switch statement, so the rename cannot collide with anything.

ShowDialog2 is the dialog shown after the thank-you path, the one that leads to the store. The name says nothing about its purpose. ShowStoreDialog describes it. It is private and has one caller, shown in the thanks branch, so renaming it is contained. I will keep the parameter list (title, description, returnValue) unchanged.

The same cleanup touches neighbouring classes. MapsActivity has a LatLng called HCMC that is really the saved position. The ad view has intent101. Logger has dblogLevel and an exception named SendError. JsonCaller misspells jsonSring, uses a capitalised local Data, and names HttpPost and HttpGet objects "context", which is easy to confuse with an Android Context. None of those renames change what any call receives. JsonCaller's public method signatures keep their types and order, so callers are unaffected.

There is no new behaviour to test. What a check should still confirm is that the permission flow grants and denies the same way as before. A denial or an empty grantResults still closes the activity. The service still starts, binds and stops through the one intent field, and the ringtone picker still opens with the current URI preselected. A clean compile plus a manual run of the permission prompt and the sound menu item should be enough to show the renames are complete and consistent.